Percent-decoding of query strings misbehaves in two ways. Each escape is turned into one char by itself, so a UTF-8 multi-byte value like "%C3%A9t%C3%A9" comes out as mojibake rather than "été". A stray '%' not followed by two hex digits, as in "p=50%", makes parsing throw. I want escapes decoded as UTF-8 and a malformed '%' left in the value as a literal character, so real-world query strings parse correctly.

Right now the decode loop, on seeing '%', calls Integer.parseInt on the next two characters through substring and casts the result straight to a char. That maps each byte to a Latin-1 code point, so a UTF-8 sequence such as C3 A9 becomes two wrong chars. There is also no bounds or hex check. A trailing '%' makes substring throw, and a '%' followed by non-hex makes parseInt throw, which the existing comment admits. I could keep the per-char cast and just guard it, but that leaves the encoding bug in place. Instead I'll gather consecutive escaped bytes into a ByteArrayOutputStream and decode the run as UTF-8 once a literal character appears and at the end of input. A small helper that appends and resets the buffer keeps the two places identical.

The escape branch only applies when i + 2 <= wMax and both following characters pass Character.digit(..., 16) >= 0. Otherwise '%' falls through and is appended like any other character. '+' stays untouched, as before. Invalid UTF-8 byte runs will probably come out as replacement characters from the String constructor rather than throwing. The test should cover "%C3%A9t%C3%A9" decoding to "été" and "50%" keeping its trailing percent.